Several classes in the business directory setup flow and nearby screens cast values that already have the right static type, such as view model lookups, injected providers, view finders and an edit field's text. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with no redundant casts.

In this fragment, onCreate casts the result of DialogFactory.activityViewModelProvider(this).get(BusinessDirectorySetupSharedViewModel.class) to BusinessDirectorySetupSharedViewModel. The view setup code casts cnpjInput.getText() to Editable. The class-token get probably returns the requested type already. getText on an edit-text-like field probably returns Editable. If so, both casts do nothing at runtime, and the only cost is noise. I drop them rather than add suppressions or introduce typed helper wrappers, because the call sites already carry the needed type information. The other setup files follow the same pattern with provider.get(), viewModelProvider(...).get(...), findTextView and inflateLayout, so I change those too to keep the codebase consistent.

The edge case is any call whose declared return type is wider than the target. There, removing the cast would stop compilation instead of changing behaviour. So I still need to check that cnpjInput's field type has a getText returning Editable before relying on it. A clean compile is the real check. The existing setup flow tests should pass unchanged, since the StateChecks.checkNotNull call and the initial text push to the view model stay as they are.